GiftShowView has two small readability problems. The constructor comment says the shown gift is removed "in step 3", but it is really removed when message 3 is handled, which misleads readers. The star twinkle code also keeps a redundant temporary copy of its random alpha index. Both should be tidied without changing behaviour.

The constructor reads TvGroupChatActivity.mGiftList.get(0). Its comment says the same item is removed "in step 3". That wording points at a step that does not exist. Removal is tied to handling message 3, so I'll reword the comment to say that and leave the logic alone.

In the star animation, the code picks a random index into alp, stores it in alp_num, and then copies it into a final alphaIndex. The copy is probably there only so the anonymous AnimationListener can capture it. I'll assign the random value straight to the final alphaIndex and use it for both alp[] and duration[]. The random bound and the pairing of alpha and duration stay as they are, so the behaviour does not change. This is part of a small cleanup that also removes redundant casts in BarrageView and changes DisplayUtil.dip2px to return a float instead of truncating to int. A test only needs to confirm that each star's alpha and duration still come from the same index.